After a successful password change, the app waits briefly and then sends the user back to the login screen, clearing the session. If the user moves to another screen during that wait, for example through the navigation menu, the return to login and the logout can fail to happen. The user must always end up at login needing the new password, even if they left the screen.

Right now, a successful change posts a delayed Runnable on the main looper. That Runnable builds the login Intent with getContext() and then calls the fragment's startActivity, and after that AppData.SharedInstance().Logout() runs. If the user picks another navigation item before the delay ends, the fragment is probably detached by the time the Runnable fires. Then getContext() is null and building the login Intent throws before the fragment-level startActivity is reached, so neither the navigation nor the logout completes. I don't want to cancel the pending work in onDestroyView, because the logout still has to happen.

My plan is to use the activity that owns the fragment's views and reach it through mLoadingFrame.getContext(), which stays valid after the fragment detaches. I'll use it both to build the Intent and to call startActivity. The new-task and clear flags stay as they are. The test should open change password, submit, and wait for the success message. It then navigates to Mivan Shuttering and idles the looper past the delay. Finally it checks that the next started activity is LoginActivity and that no user data remains.